Two Robolectric tests, LookupTest and RemovalTest, each repeat the same steps to look up a barcode on a MainActivity tab: select the tab, idle the looper, fill the form and press Get details. Keep these steps in one place, so that a UI change means fixing one spot, not every test.

Today LookupTest.lookUp selects the tab on the BottomNavigationView, idles the main looper so the fragment swap happens, and reads the fragment at R.id.fragmen3. It then sets the scannedBarcode EditText and clicks getDetails through Jobs.click. RemovalTest.setUp repeats the same sequence inline with R.id.labcollector_barcode and "7/SA". If the navigation or form layout changes, both copies have to be edited, and they can drift apart.

Jobs already holds shared helpers such as click, waitFor and waitForToast, so that is where a MainActivity lookup helper belongs. I am not making it a base class for the tests. The helper takes the activity, the tab id and the code. LookupTest.lookUp shrinks to a call to it, and RemovalTest.setUp calls it directly. The BottomNavigationView import moves into Jobs along with EditText, since Jobs already imports Looper, and RemovalTest no longer needs Looper or View. Behaviour must stay identical, including the looper idle before the fragment lookup. The existing tests should still pass unchanged.